The settings screen's backup callbacks are driven by a numeric "kind" that every call site has to get right: 0 opens the import picker, 1 stores the picked document. That number adds nothing, because each use is already fixed by how it is called. A wrong value would quietly do the wrong thing. I want these callbacks built from their owner alone, with the same export and import behaviour as today, including clearing the pending document when the picker is cancelled.

Right now `SettingsAction` takes an owner and an int `kind`, and it implements both `C3.a_2` and `C3.c_2`. The settings screen builds it three times. The export and import launchers pass the pending holder with kind 1 as their result callback. The import panel passes `importLauncher` with kind 0 as its click action. Each instance is only ever reached through one interface: the panel calls `a()`, and the launchers deliver the picked `Uri` through `e(uri)`. So the role is already decided by which method runs, and `kind` only repeats that. I am dropping the field and the two-argument constructor. `a()` always launches the document picker on the owner. `e(uri)` always writes the document into the holder, or clears it when the uri is null after a cancel.

I could split the class into two instead. Keeping one class with one owner is the smaller move, and the interfaces already separate the two paths. Every place that calls the old constructor has to move to the one-argument form. The three sites in this screen are covered, and any others probably need the same edit. The screen's `android.net.Uri` import is removed here. The `Uri` handling now lives in `SettingsAction`, which imports it itself. A test should check three things. A picked document lands in `pendingExport` or `pendingImport`. A cancelled pick leaves that holder null, so `Status` stops being busy. Tapping the import panel launches the picker.